If a game starts the next native interstitial from its onActivityClose callback, the closing handler destroys the newly loaded ad instead of the one that just closed. The new ad is torn down before it can show, and the old one is never cleaned up. Closing should destroy only the ad that closed.

In the load method, each call makes a new Ad and assigns it to the nativeAd field. The onActivityClose callback first notifies AdConfig.instance.nativeInterListener, logs, and then calls nativeAd.destroy() through the field. If the listener starts the next ad inside onActivityClose, nativeAd already points at the fresh instance by the time destroy runs. The new ad dies and the closed one leaks. The fix is to capture the ad in a final local right after it is created and have the callback destroy that local. I keep the notify-then-destroy order so the game can still chain a restart from the callback. The float manager has the same pattern with floatHolder in onCloseClick and gets the same fix.

A Robolectric test should use a listener that calls nativeInter() from onActivityClose. It should check that the newly created Ad survives and is a different instance from the one that closed, and that the closed one is destroyed. The float test should do the same, restarting from onCloseClick.